When a coin reward comes in over MQTT (notification type "coin_reward"), nothing in the app turns it into an in-app reward. The rewards screen has no coin reward stream from the MQTT sync to listen to. Users who earn or spend coins should see an in-app reward with the coins earned, their new total and any streak, rather than a push notification. An earned or total count that cannot be read should show as zero rather than break the reward.

Today the notification handler in MqttSyncUseCase handles other types, for example by emitting a TransactionNotice onto orderUpdates, which other code subscribes to through orderUpdatesShared. A "coin_reward" type has no branch and no stream. Meanwhile RewardsController is being set up to run three collectors through CollectRewardFlowsAction, reading from this use case instead of the balance repository, and kind 0 expects a coin reward stream here. So the use case needs that stream, and the handler needs to feed it.

I'll copy the existing pattern: a private MutableSharedFlow of CoinRewardUpdate with an extraBufferCapacity of 16, exposed read-only through asSharedFlow, plus a "coin_reward" branch that builds the update and emits it. The branch returns true like its siblings, which probably marks the message as handled so it does not also become a push. The counts arrive as text in customData, so coinsEarned and totalCoins go through toIntOrNull and fall back to 0, while streakLength stays null when it can't be read. The title, body (also used as message), CTA text, image and large icon come from the notification, and layoutType is the value the handler already has. The auto-dismiss is fixed at 3000 ms, and the fields MQTT does not carry are null or an empty list. I'll log the raw earned and total values to help track down bad payloads.

One edge case: the shared flow has no replay, so a reward emitted before RewardsController.start launches its collectors is probably lost. The startup order, with startSync first and then holder.start, needs a look. Tests should pin down that a "coin_reward" message with text counts reaches coinRewardsShared with the parsed integers, that a non-numeric count becomes 0 and a bad streak becomes null, and that the message is reported as handled.